The demo command in Queuer queues several actions, including a notify to "Bob", but never tries to notify a player who isn't online. That case should be exercised too, so we can see how the queue handles a notify target that doesn't exist.

Right now the command handler queues a fixed set of ActionOperation entries: deleting "doomed.txt", a broadcast, a NOTIFY to "Bob", and a NOTIFY_OPS. Then it tells the sender "Actions queued." Every notify goes to a name that is presumably meant to resolve. Nothing here shows what happens when the player lookup fails. I want the demo to cover that path, so I'll queue one more NOTIFY to "Nobody" with the message "Goodbye Nobody". I'll put it right after Bob's, so the two notify cases sit side by side and run in a predictable order.

The handling of a missing player lives in the code that executes NOTIFY actions, probably in ActionQueue or ActionOperation. That code still needs a look. It should skip the target, or log it, rather than throw and stall the rest of the queue. A test should confirm that the NOTIFY_OPS entry after it still runs when "Nobody" isn't online.